The saved and recent fragments, FacebookSaved among them, cast `savedList` to `Serializable` every time they hand it to `SavedViewActivity`. The cast is redundant, clutters the code and probably triggers compiler warnings. These casts should go, and the viewer must keep receiving the same list and position.

In FacebookSaved, both the branch that loads an interstitial ad and the plain `else` branch build an intent for `SavedViewActivity`. Each one puts `savedList as Serializable` under "file_list", along with "position". `savedList` is probably an `ArrayList<FilesModel>`, which already implements `Serializable`. If so, the cast does nothing and the `java.io.Serializable` import exists only to support it. I drop the cast in both places and remove the import.

Without the cast, Kotlin overload resolution still has to land on `putExtra(String, Serializable)`. That holds as long as `savedList` stays a concrete serializable list rather than a plain `List`, which I should confirm. The receiving side stays as it is.

I considered switching to a Parcelable list extra instead. That would mean changing how `SavedViewActivity` reads "file_list", which goes beyond cleanup.

The same edit applies to BusinessRecent, ShareChatSaved, InstaSaved, RoposoSaved, ChinSaved, WhatsAppRecent and WhatsAppRecent11.

A test should pin down that tapping an item still opens the viewer with the full list and the tapped index, on both the ad and non-ad paths.